The class that holds text values is named `Hash`, which misleads anyone reading the code. Its instances are strings and labels, and it also carries shared state such as the local player, the keys-down array and the drag origin. The class should be renamed to `Text` across the project, including the tests, so that the name matches what it holds. No behaviour should change.

Today `Hash` is the type of every text field, for example `InputHandler.nullText`, `prefixText` and `closeLabel`, and of `Defaults.text271` and `emptyName`. It is also the element type of the arrays passed to `Flags.concat`. The same class holds statics that the rest of the client reads constantly: `localPlayer`, `keysDown` and `dragOriginX`. The name suggests a hashing utility, which hides what the class is for. I rename the class to `Text` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Because Java ties the class name to the file name, every reference has to move together. That covers field declarations, array creations, and static accesses in `GameTicker`, `InputHandler` and `Defaults`. It also covers the tests: `WorldTest` sets up `Text.localPlayer` with its path and fine coordinates before clicking the crate and checking the multiway area, and `SceneTest` sets up `Text.localPlayer` with its appearance and fine coordinates. The rename is purely mechanical, so the existing tests are the check. They should compile and pass unchanged apart from the new name. I still need to search for any reference left in string form, such as reflection or logging.